Selection in the gallery is incomplete. On the main photo grid, a long press on a tile does nothing: it should start a selection with that item, as other gallery apps do. Taps while selecting should toggle items reliably. Inside an album, selection mode shows no bar at all, so there is no selected count, no Select all or Deselect all, and no way to end the selection. A library that has finished loading but has no media should say plainly that no media was found, not show the loading text or a generic placeholder.

The media screen shows one of three things. If metadata is not loaded, it shows the loading text. If it is loaded but there is no grid, it shows `s.emptyState()`. Otherwise it calls `mediaGrid`. Inside `mediaGrid`, the tile callback `toggle` copies the captured `selected` set into a `LinkedHashSet`, adds or removes the id, and passes the result to `onSetSelected`. It does this whether or not `selectionMode` is on. So the grid can only replace the whole set. It never signals "start selecting with this item" as distinct from "toggle this item". The tile itself has no long-press handler, so a long press cannot start a selection.

I want `mediaGrid` to take two callbacks in place of `onSetSelected`: `onStartSelection` and `onToggleSelection`. The tile callback then picks one by `selectionMode`. This is better than keeping the set-replacing callback and switching on it. The snapshot of `selected` is taken at composition time, so two toggles before a recomposition would lose one. Entering selection mode is also probably the screen's job, and a bare set update does not do it. The call site has to pass the two callbacks. I still need to check that both are in scope there with the expected meaning. The tile component also needs the long press. In the selectable tile content I'll add a combined click whose long-click runs the same item selection action, so a long press outside selection mode reaches `onStartSelection` through `toggle`. The KDoc of `mediaGrid` should say that a long press starts the selection.

The empty text needs two fixes. The tab content computes `loaded` as "value is a `LoadedState`". An empty result therefore counts as not loaded and shows the loading text forever. That has to become "not a `LoadingState`", with the import changed to match. Once that is in, the empty branch is actually reached. It should show `noMediaFound()`, not the generic `emptyState()`, which is too vague for a library that has no media.

In the album detail screen, the non-empty branch shows the item count and then `tileGrid`. When `selectionMode` is on, I'll put a `SelectionBar` between them. It shows the selected size against `media.size()`, has a select-all/deselect-all action and has `onEndSelection`. Select all maps every `MediaItem` id into a set and passes it to `onSetSelected`. Deselect goes to `onClearSelected`. The argument order of the `SelectionClickAction` constructor needs a look against its definition. The album section item passes these callbacks in the swapped order, so check-all and uncheck-all were inverted there, and I'll fix that too. The conditional bar goes inside its own composer group, opened with `cc.V(...)` and closed with `cc.s()`, so the slot layout stays stable when `selectionMode` flips. The date-section title also takes the wrong boolean; `z2` should be `z`.

For edge cases: `selectedIds` may be null, so I fall back to an empty set as `mediaGrid` already does. The bar appears only when the album has media, so the empty-album text is unchanged. Select all builds an unordered set. That is fine for membership but loses insertion order, which probably does not matter to the callers.

Tests should check several things. A long press on a grid tile outside selection mode enters selection with exactly that item. A tap while selecting adds and removes one item, and two quick taps both take effect. A library that has loaded with no media shows "no media found" and not the loading text. In an album, selection mode shows the correct count, Select all selects every item, Deselect all clears them, and End selection leaves selection mode.